FiltersActivity calls FragmentManager and FragmentTransaction through one- and two-letter method names such as a1, q, n, b, g and i. These don't match the names in the androidx fragment library, so the code is hard to read and probably doesn't build against it. The back handling, the initial screen choice and openFilter should call the library's real API, with behaviour kept the same.

Right now onBackPressed pops the back stack through a1() while entries remain, and otherwise falls back to super. onCreate checks the FiltersList.typeid extra. For 0 it replaces the container with LocationFilterFragment.newInstance(true, true) through q, n and i. For anything else it adds a FiltersFragment for that typeid through b and i. openFilter does q and then calls g(null) only when addToBackstack is set. Matching these calls to the androidx names gives me popBackStack, replace, disallowAddToBackStack, add, addToBackStack and commit. The other files being updated in this pass, like the pager adapter now extending FragmentStatePagerAdapter, follow the same renaming. So I keep the same mapping here rather than inventing wrappers.

The order and conditions of the calls must stay exactly as they are. The typeid 0 path still replaces and stays off the back stack. The other path still adds, and openFilter still only adds to the back stack when asked. I shouldn't switch to commitNow or commitAllowingStateLoss, since that would change timing. A check worth keeping in mind is that pressing back after an openFilter call with addToBackstack returns to the previous fragment, and with an empty stack finishes the activity. I also need to confirm the whole module compiles against the real library.